The success code "0000" is written out as a bare string literal across the API classes and base models, so a typo or a future change to the code means hunting down every copy. Every place that produces or checks the success code should refer to one shared definition.

Today ApiActApplyCheckout returns the literal "0000" from its request-building step. In postExecute it compares the server's "code" field against "0000" before unwrapping the nested data. Sibling classes such as ApiActApply, ApiActCheckList, ApiActAreaScore, ApiActApplyDetail and ApiActAreaScoreEdit do the same. ApiBaseModel and ApiBaseResponseModel also default their code field to "0000". Nothing ties these copies together. A one-character mistake in any of them would quietly turn a success into a failure path, and the compiler would not catch it.

I want the literal to live once, in an ErrorDefine holder under the util package, and have every class import it as SUCCESS. I am not introducing an enum or changing return types, because callers compare plain strings and the server sends a string. So behaviour must stay identical: the returned value is still "0000", and other codes still leave m.response untouched. The "9998" exception code stays inline for now. A test should pin that a "0000" response still parses, and that the model defaults equal the shared constant.